State-holding values in the compose lambda classes are still typed with the opaque interface `p97` instead of the standard Compose `State` type. That makes the code hard to read and keeps it out of step with other classes. Use the real Compose type consistently.

In ComposeLambda6 the local `loadingState` is declared as `p97` and assigned from `badgeExpected`. It is then handed to a `ComposeContentLambda` together with `itemStates`. Other classes are moving off `p97` too. `AnimatedFloat` now implements `State` rather than `p97`, and the other casts and locals are being retyped to `State`. So `p97` is plainly the Compose runtime `State` interface. I retype the local to `State` and import `androidx.compose.runtime.State`.

`badgeExpected` also goes to `ItemStateContent`, and its own declared type still needs a look. The assignment only compiles if that type is, or extends, `State`. I would rather not introduce a cast here. The change is purely a type rename, so runtime behaviour should stay the same. The test that matters is that the class compiles and that the loading content still reads the same value.